The notification `Payload` message class mixes two sets of protobuf runtime types. It extends the Google `GeneratedMessageLite`, but its interface, parser, extension registry, `ByteString`, `CodedInputStream`, exception types and UTF-8 check come from `com.solrerio`. Because of this the class probably does not line up with the runtime it inherits from, and it can't be used with the other message classes that rely on the standard protobuf-lite library.

`Payload` should use the standard protobuf-lite types throughout. Its parsing, byte accessors and builder should then behave like every other generated message in the project.

Today `Payload` extends `GeneratedMessageLite<Payload, Payload.PayloadBuilder>` from `com.google.protobuf`, but almost everything around that base class points into `com.solrerio`:

- The class and its nested `PayloadBuilder` implement `MessageLiteOrBuilder3`.
- The imports pull `Parser` and `ExtensionRegistryLite` from that package.
The `ByteBuffer`, `ByteString` and `byte[]` `parseFrom` overloads declare `com.solrerio.InvalidProtocolBufferException`.
- The title, sender and message byte accessors take and return `com.solrerio.ByteString`.
- The byte setters validate input through `com.solrerio.pud.checkByteStringIsUtf8`.

What `MessageLiteOrBuilder3` and `pud` are is unclear from their names. Either way, they don't match the types the base class works with.

That mismatch is the root of the problem. The `parseFrom` methods just delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, which takes Google's `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` and throws Google's `InvalidProtocolBufferException`. Passing or declaring look-alike types from another package probably either fails to compile or needs conversions nobody wants. The new message classes in `com.solrerio.flutterwatchkit` (`SDKAlarm`, `SDKAndroidNotification`, `SDKNotificationFilter`) already import their protobuf runtime types from `com.google.protobuf` and implement `MessageLiteOrBuilder`. `Payload` should follow the same convention so all messages share one runtime.

So I'll retarget each of these references to its `com.google.protobuf` counterpart:

- `MessageLiteOrBuilder`, `Parser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `ByteString` and `CodedInputStream`.
- For the UTF-8 check, the static `checkByteStringIsUtf8` on `AbstractMessageLite`.

I'll keep the fully qualified style the file already uses inside method signatures rather than reworking everything into imports. That keeps the edit mechanical and easy to review, and an `AbstractMessageLite` import alongside it does no harm. `NotificationType` stays a `com.solrerio` import, because it is this project's own enum, not a runtime type.

One detail to confirm is access to `checkByteStringIsUtf8`. It is a protected static helper in `AbstractMessageLite`. `Payload` inherits from it through `GeneratedMessageLite`, so calling it from the private `setTitleBytes`, `setSenderBytes` and `setMessageBytes` should be legal. The behaviour should stay what the old call implied: reject a `ByteString` that isn't valid UTF-8 before `toStringUtf8()` stores it. `PayloadBuilder` keeps its `super(DEFAULT_INSTANCE)` constructor and only changes the interface it implements. The `ByteBuffer` and `byte[]` overloads keep their current delegation; only their declared exception type changes.

Beyond this file, callers that catch `com.solrerio.InvalidProtocolBufferException` or pass `com.solrerio.ByteString` into the byte accessors will need the same switch. I need to search the project for those uses. I also need to check whether anything else still implements `MessageLiteOrBuilder3` or calls into `pud`. If nothing does, those types may be removable later. The build must have the protobuf-lite dependency on the classpath, which the new `flutterwatchkit` classes probably already require.

A test should pin down several things:

- A `Payload` built with a type, title, sender and message survives a round trip through `toByteArray` and each `parseFrom` variant (`byte[]`, `ByteString`, `ByteBuffer`, `CodedInputStream`, with and without an extension registry) with all fields equal.
- Malformed bytes raise `com.google.protobuf.InvalidProtocolBufferException`.
- The `get*Bytes` accessors return a `ByteString` matching the UTF-8 encoding of each string.
- Setting an invalid UTF-8 `ByteString` through the builder is rejected rather than silently stored.